The colour picker and colour wheel code is hard to follow because it is full of placeholder parameter names like i, j and k, and bare magic numbers such as Paint flag 1, touch action codes 0/1/2, and raw negative integers for colours. ContentDialog even stores the colours in fields called mode and flags. I want the code to read clearly, so each value says what it is, with no change in behaviour.

ColorPickerView takes a listener plus two ints. The first is converted to HSV to seed the hue and becomes selectedColor. The second is stored as originalColor, the colour Cancel returns. In the constructor these are named colorchoicelistener, i and j. I rename them to listener, initialColor and defaultColor. The listener field now shares its parameter's name, so the assignment has to use this.listener, or it would assign the parameter to itself. The literal 1 passed to new Paint is ANTI_ALIAS_FLAG, and the 0 in onTouchEvent is MotionEvent.ACTION_DOWN. Writing the constants by name keeps the same values and makes the comment easier to read.

The rename has to run through the whole chain to be worth doing. ContentDialog's mode and flags fields, its label field and its abstract buildView signature get the same names. So do ColorPickerDialog and ColorWheelDialog, and ColorDialogListener's use of the label. ColorWheelView gets the same treatment: the switch cases become ACTION_DOWN, ACTION_MOVE and ACTION_UP, and the sweep colours become the Color constants. While I'm at it, FlingListener's parameters become e1, e2, velocityX and velocityY. Its float casts can go, because the int sensitivity is promoted anyway. Nothing should behave differently. A test should check that the picker starts on initialColor's hue and that Cancel still yields defaultColor.